The videos screen can crash if the user leaves while videos are still loading in the background. The loading task assumes the activity and fragment are still alive when it posts results and refreshes lists. Also, after going back from an open bucket to the file list, the screen still thinks a bucket is being shown. Both should be fixed so navigation and loading stay stable.

The background loader holds weak references to the activity and to VideosFragment. In doInBackground it calls mActivity.get().runOnUiThread, and in onPostExecute it calls videosFragment.get() several times to refresh fileFragment and folderFragment. If the user leaves or the activity is destroyed mid-load, those references can be cleared and get() returns null, which causes a NullPointerException. I'll read each reference once into a local. If the activity is gone, I skip posting AddItemsRunnable. If the fragment is gone, I return early from onPostExecute. The null checks on the child fragments stay as they are. Caching the fragment in a local also keeps get() from returning different results between the checks.

Separately, the click handler pops the entire back stack with a null name and POP_BACK_STACK_INCLUSIVE, which removes the bucket, and then shows fileFragment. It never clears showingBucket, so other code that reads that flag probably still acts as if a bucket is open. I'll set it to false right after the pop. A test should load videos, destroy the activity or fragment before the task finishes, and check that nothing crashes. It should also open a bucket, go back to files, and check that showingBucket is false.